On the G03 delivery-address list screen, choosing an address calls the address-fix API. If that call fails, the screen carries on anyway: it applies the selection and navigates to home or purchase confirmation as if the address were set. A failed fix should stop the flow and leave the user where they are. The store-row lookup and debug logging use helpers with unclear names, and they should read plainly.

In the launch block, the code asks the view model for the available store and picks a list row through `f0_2.G(it.storeListRow)`, which is unclear but probably takes the first row or null. It then calls `deliveryAddressFix` and ignores the returned Result. The view model wraps the call in runCatching and logs failures as API_CST004, and it probably runs its own error handling there. The screen state still goes on to capture the entered store, update RAM and navigate, so a failed fix looks like a success to the user. I'll chain `.onFailure { return@launch }` on the result. This matches how G06 handles `updateLoginDeliveryAddressInfo`: because onFailure is inline, the return leaves the whole launch before any RAM update, tracking or navigation. Checking `isFailure` separately would work too, but it reads worse.

I'll replace the unclear row helper with `storeListRow.firstOrNull()`. An empty list then exits through the existing `?: return@launch`, just like a null store. The debug logs move to `Timber.d` with the same messages, and the two unclear imports are dropped.

Tests should check four paths. A failed `deliveryAddressFix` must cause no navigation and no `DefaultKarteTracker.cart` call. An empty row list must do nothing. When the selected store equals the previously entered store, the user goes to G21 if `isPurchaseConfirmation` is set and to G07 otherwise. When the store differs, the cart is tracked and the user goes to G07.